The loops in StatusWrapper that pick an mp4 video variant name their loop variable `temp`, which says nothing about what it holds. Rename it so these loops read clearly, without changing which variant or URL either method returns.

Two loops in StatusWrapper go over media.videoVariants with a loop variable called `temp`. The first keeps the "video/mp4" variant with the highest bitrate, using a strict less-than so that the first variant wins on a tie. getMovieUrl, for media whose type is "video", returns the url of the first mp4 variant it finds. In both places `temp` hides the fact that each item is a MediaEntity.Variant, which makes the bitrate comparison harder to read than it needs to be.

I will rename the variable to `variant` in both loops and leave everything else as it is: the TextUtils.equals content-type checks, the strict comparison and its comment, the first-match early return, and the first method's null result when no mp4 variant is found. The name must not collide with anything else in those scopes, and `videoVariant` remains a distinct name. Since behaviour does not change, the existing tests should be enough. A tie-break test on equal bitrates would show that the first variant is still chosen.